The title views built on ColorTransitionPagerTitleView no longer compile against the MagicIndicator library the project now depends on. They override its enter/leave callbacks under short unclear names (b and d) that the library's IPagerTitleView does not declare. The scaling title should keep growing while its tab is entered and shrinking while it is left, with the inherited colour fade intact.

ScaleTransitionPagerTitleView extends ColorTransitionPagerTitleView and overrides two methods named b and d. b takes an enterPercent, calls super for the colour fade, then scales X and Y from mMinScale up to 1.0. d takes a leavePercent and scales back from 1.0 down to mMinScale. Against the real library those names don't exist. The callbacks are onEnter and onLeave, so the @Override annotations fail and super.b / super.d can't resolve. I'm renaming both to onEnter and onLeave and keeping the parameters, the super calls and the scale formulas exactly as they are. I'm not adding a wrapper layer or keeping the short names as aliases, because nothing would call them.

The same mapping applies elsewhere. In ChangeBgTransitionPagerTitleView, a becomes onDeselected and c becomes onSelected. The navigator adapters in CarPriceDetailActivity and CarDetailCycleViewLayoutAdapter switch to CommonNavigatorAdapter, IPagerTitleView and OnPagerTitleChangeListener. Any remaining title views or listeners probably need the same sweep. A test should pin down that enterPercent 0 gives mMinScale, enterPercent 1 gives 1.0, and a full leave returns to mMinScale.